When the server answers with an error or sends data with a missing field, the friend grid in the first screen can go wrong. An empty error reply can break handling, and a reply missing a key can leave the grid showing stale items. The grid should always match the lists behind it.

In the `onResponse` callback, the first thing I do is log `response.body().toString()`. For a non-success reply, Retrofit probably hands back a null body. The call then fails before the `isSuccessful()` check can drop the response quietly. Logging through `String.valueOf(response.body())` keeps the log line and tolerates null. That lets the existing check do its job.

In the parsing method, `runOnUiThread(() -> addEdapter.notifyDataSetChanged())` sits at the end of the try block. The shared lists are probably cleared before parsing starts. If a key is missing, a `JSONException` jumps to the catch block, and the adapter is never told that its data changed. I could repopulate the lists in the catch, but the simplest fix is to move the notify after the try/catch so it runs on both paths. A test should feed a reply with a missing key and check that the grid shows the cleared lists. It should also feed an error reply and check that nothing crashes and the lists are left alone.